The drawer click listeners and the drawer setup in the main activity name the material drawer library through unclear short identifiers such as c_2.a_2 and b_2. Nobody can read or maintain that code. Please move them onto the library's public, named API so the drawer code stays understandable.

Right now MainActivityItemStringSelectListener implements com.mikepenz.materialdrawer.c_2.a_2 and overrides a(View, int, c.a.a_2). It ignores all three arguments and returns MainActivity.openConfiguration(activity, name). The short names are unclear and say nothing about intent. This listener is a drawer item click callback, so I'm retargeting it to Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). The body and the bound name stay exactly as they are.

I could add imports like the other listener files do. For this small class, though, I'll keep the fully qualified names to match the sibling MainActivityItemSelectListener and MainActivityToggleListener. The switch only works if every implementer and MainActivity move together. That means the drawer field type, the builder chain, openDrawer and the item types all change with it, or it won't compile. A test should check that clicking a configuration entry still calls openConfiguration with the bound name and returns its boolean unchanged.